The put path in the iAlert3 cursor classes uses locals with unclear names, such as __iddxl2, __idDsp and __idMems, for the property IDs of nullable fields. That makes it hard to see which field each slot writes. Rename them after their fields so the code is easier to read and review, with no change in behaviour.

In iAlert3UIFFTTWFRecordCursor's put, assetID is read from the entity and gets a local holding __ID_assetID when non-null, or 0 otherwise. That local is named __iddxl2. Its meaning is unclear, and nothing ties it to assetID at the collect313311 call where it pairs with the string value. iAlert3TrendRecordCursor has the same problem: __iddxl2, __idDsp and __idMems stand for grmsFromAWS, brms1FromAWS and brms2FromAWS. It also reuses __iddxl2 for a different field, which invites mix-ups.

I'm naming each local after its property (__idAssetID, __idGrmsFromAWS, __idBrms1FromAWS, __idBrms2FromAWS). This is a pure rename. Every use, including the `!= 0` guards before the converter calls, must change together, and argument order and values stay identical. I'm leaving the numbered locals like __id38, __id41 and __id42 alone to keep the scope narrow. A test should round-trip these entities with each nullable field both null and set, to confirm that the stored values and absent properties are unchanged.